HeadwordView casts the displayed word to the Chinese word type twice before handing it to the helper that picks its first simple word, and imports that type only for those casts. The casts add noise and lint warnings and tie the view to a concrete type it does not need. The view should behave exactly as now, without the casts or the unused import.

In the method that sets up rendering, HeadwordView calls ZhWordUtils.firstSimpleWord((ZhWord) word) in two places. One is the animated path, where the result goes through asSyllable to get a ZhSyllable. The other is the fallback, where syllableList builds the syllables when the renderer is null. The ZhWord import exists only for these casts. No other file needs changing, so the casts should be redundant: probably firstSimpleWord already accepts the type `word` is declared with, or `word` is already a ZhWord. I still need to check the exact signature to be sure the call compiles and resolves to the same method.

The fix is to pass `word` straight to firstSimpleWord at both call sites and drop the import. I am not adding a type check or a new overload, because neither adds anything if the compiler already accepts the argument. Behaviour stays the same, including the ANIMATED mode check and the null-renderer fallback. If a test is added, it should check that a Chinese headword still yields the same syllable list when there is no renderer, and the same hanzi and syllable text in animated mode.